The progress HUD keeps a style setting and, on every show, checks it to decide whether the spinner's container is visible. The spinner is the only style, so this state and check do nothing useful. I want the class trimmed to what it actually does, while existing callers that chain a style call keep compiling and behaving the same.

Right now KProgressHUD stores a `style` field, defaulting to `Style.SPIN_INDETERMINATE`, that `setStyle` writes. `show()` reads it to set `container` to VISIBLE or GONE before showing the dialog and starting the rotation on `spinner`. Since the spinner is the only style, that branch probably always picks VISIBLE. The `container` field exists only for this check and to fetch the spinner as its first child.

I'll drop `style` and the visibility line, and fetch the spinner straight from the container found in the dialog, so no container field remains. I could delete `Style` and `setStyle` outright, but callers probably chain `setStyle(...)` in builder calls. So I'll keep it as a public method that returns `this` and ignores its argument, with the unused-parameter warning suppressed and a short comment saying why it does nothing. The risk is that `show()` no longer forces the container visible, so the layout's default visibility for the container needs a look to make sure it isn't hidden. A test should check that `setStyle` returns the same instance and that `show()` displays the dialog with the spinner visible and animating.